The weather-for-current-place tests on the main screen depend on test order. The controller keeps its location listener for the whole process, so a test's fresh Application reuses a listener, and possibly a location fix, from an earlier test. The timestamp test even has a comment admitting this. Each test here should start as the app does in a fresh process, so that the weather it checks comes from the location that test sets up. The class should also cover only job 2: weather for the current place on the skin, plus a settings change. The minute-ticking timestamp check should no longer live here.

Today the class has a `@Before` that only pauses the choreographer. The tests then build `MainActivity`, enable the GPS provider on this run's `LocationManager`, simulate a fix and wait for `ModelFacade.getWeatherModel().isValidWeatherData()`. `NetworkController` holds `mGPSLocationListener` in a static field. Robolectric gives each test a new Application and `LocationManager`, but static state carries over between tests. The listener from the first test is probably still registered with an old location manager, or still holds that test's fix. The timestamp test says as much in a comment: the fix that gets used may come from an earlier test. So a test can pass on stale data, or hang because its own simulated location never reaches a live listener.

The cause is process-level state outliving the per-test Application. `GPSLocationListener` also has a static in-queue flag. If it stays true from an earlier test, a newly created listener would probably behave as if a request were already pending. Both need to go back to their fresh-process values before each test.

I'll reset them in `@Before`. Reflection sets the static `mGPSLocationListener` on `NetworkController` to null, and `GPSLocationListener.setIsInQueue(false)` clears the flag. Another option is a reset method in the production controller, but that would add app code that exists only for tests. `NetworkControllerTest` needs the same reset in its own `@Before`, and using the same reflective form in both keeps them consistent. If the field is ever renamed, `getDeclaredField` throws and the setup fails loudly instead of silently keeping stale state. That is the behaviour I want. The setup method now declares `throws Exception` for this.

The timestamp test, job 22, comes out of this class. Its comment was a workaround for exactly this leak. It also advances the main looper 61 seconds with the choreographer paused, which mixes a clock-driven check into a class about fetching weather. Removing it also removes the only use of `assertNotEquals`, so that import goes. The class doc changes to describe job 2 only: weather for the current place on the skin, and a settings change. Whether job 22 is covered somewhere else still needs a look. I won't assume it is.

The remaining tests should show that weather arrives for the location this test simulates, through a listener created during this test's setup. The settings test should show that after a `RefreshModelEvent` the skin shows °F, with Celsius restored afterwards. Each test should pass in any order and when run alone. That order independence is the real thing this change has to pin down.